Several places in the code create an object or value and then overwrite it on the very next line. In the hot-apps explorer adapter, each accessor builds an empty HashMap only to replace it with the list entry. The same happens in the root remount helper, the busybox/su path setup and the hot-apps fragment's settings-folder check. This is wasted allocation and noise that makes readers wonder whether the throwaway value matters. The code should declare each variable with its real value directly, and behaviour must not change.

Right now getFileInfo, getFileName, getFullPath, isFolder, the data-dir getter and onBindViewHolder each allocate a new HashMap<String, String> and then immediately assign data.get(pos) to the same variable. The fresh map is never read. So every call allocates for nothing, and onBindViewHolder runs for every visible row. Other files have the same shape. RootUtils.remount builds an empty String and then rebuilds it. SQLiteMaster.init sets path to "" before each configuration read. TabHotAppsFragment sets isPath to false just before computing it.

I'll fold each case into a single declaration with its initializer. I'm not adding a helper such as a getItem(pos) method. That would be a bigger refactor than this cleanup needs, and the accessors are already one-liners.

The main thing to check is that nothing relied on the dead value. In the adapter, data.get(pos) either returns the entry or throws, and the empty map was never read either way, so an out-of-range position fails exactly as before. In SQLiteMaster, path stays one variable reused for the su path. Only the "" resets go, and each is directly followed by a fresh assignment. The comments sitting between the old declaration and assignment still need to read sensibly once the declaration moves. I'll leave remount's new String(...) wrapping alone for now, because changing it is a separate concern.

Tests should pin down behaviour. The adapter accessors should return the same finfo, fname, fullpath and datadir values. isFolder should still be true only for the folder icon. remount should build the same command string.